The file tools (delete, write, move, create folder, glob and token search) still import FileSystemEntry and its prompt rendering helpers from the old tool model packages, which have moved to a shared utils package. The tools need to compile against the relocated entry model so that every tool keeps sharing one entry type and renders results the same way.

DeleteTool imports FileSystemEntry and the entry rendering helper from ai.grazie.code.files.tool.model and its prompt subpackage. Those now live in ai.grazie.code.files.tool.utils, so I repoint both imports. The rest of DeleteTool's use looks unchanged: it still calls FileSystemEntry.of(path, fs) and renders with entry(entry) inside the deleted tag. Every sibling tool needs the same import fix. GlobSearchTool and TokensSearchTool also need more: the Folder constructor, what File exposes, and how of is called all seem to differ there, and that still needs checking.

While I'm here, I'm changing the Result serializer from a stored property to a getter, matching the other tools. That keeps a KSerializer from being stored in each result instance; it was already outside what the data class compares and prints, since those use only the constructor properties. I also change fs name path to a normal fs.name(path) call. The infix form may no longer be available, and I'm not sure of that. A test should delete a file and check that the XML and Markdown output still contains the entry, and that a path with no parent still fails validation.